Fragments that declare a lazily created view model hold it in a generic ComponentHolder field, not the lifecycle library's ViewModelLazy, so the type says nothing about what the field is. Each fragment also exposes its tracking identifier through a differently named override (getProductType, getTrackingName, getIdKey). The view-model delegates should use the library type, and screens should report their analytics name through one consistent getScreenName override.

In PayshopProductFilterFragment the constructor builds a lazy owner with LazyThreadSafetyMode.NONE. It then stores a ComponentHolder made from the FilterViewModel class, two ViewModelStoreProvider producers and a FragmentViewModelFactoryLambda. That argument list (class, store producer, factory producer, extras producer) is probably the same as ViewModelLazy's constructor, so I plan to type the field as ViewModelLazy, construct it directly and import androidx.lifecycle.ViewModelLazy. Wrapping ViewModelLazy inside ComponentHolder would keep the vague type, so I'm not doing that. The producers, the lazy owner and the deferred creation stay as they are, and the existing comment about not building the view model in the constructor remains true. getViewModel probably reads the delegate's value, so whatever it calls needs a look to confirm ViewModelLazy provides it.

The override that returns productType also gets renamed to getScreenName. The override is only a name for the same field, so the value it returns does not change. Every implementer of that interface (PsSettlementFilterFragment, OtpVerifyDialogFragment and others) has to rename its override at the same time, or the build breaks. Callers of the analytics helper, now called createTokenWith in the sibling fragments, need checking too. A test should confirm that getScreenName still returns productType, and that repeated getViewModel calls return the same FilterViewModel instance scoped to the owner.